Leaving the speed tracking screen after pausing and resuming it must not leave any location updates running. The comments in onDestroy and startLocationUpdates currently say only the most recent callback is removed, which suggests that earlier ones leak. The comments should describe the actual behaviour.

In startLocationUpdates, if locationCallback is non-null, its updates are removed from fusedLocationClient before a fresh LocationCallbackHolder replaces the field. This happens on every call, including when the later checks skip the request. So at most one callback is registered at a time, and the single removeLocationUpdates(locationCallback) in onDestroy stops everything. The comments say something else. The one in onDestroy claims only the latest callback is removed "because each call replaces the field", and the one in startLocationUpdates mentions only the replacement. A reader would expect a leak and might add a list of callbacks or extra removal calls. Those are not needed, so I'm correcting the wording instead of changing the logic.

A test should pin this down. It reopens the activity with tracking on, cycles pause, resume, pause, stop and destroy, and then checks that the shadow LocationManager reports zero update listeners. Resuming with tracking on starts updates again, so that repeated path is the one that would expose a leak. The dialog parsing fix and the parking permission handler are separate and don't touch this file.